On a first install, the app is meant to record one visit (with the device's public IP) for the company statistics. Today that visit is often lost. If the IP lookup answers only after the splash screen has closed, nothing is recorded. If the lookup reply carries no IP, the visit should still count, with an empty IP. Separately, a user whose saved login type is WeChat but who has no WeChat user on record stays stuck on the splash screen instead of reaching the login screen. Both should work, because visit counts feed reporting and a stuck splash blocks the app entirely.

SplashActivity keeps its requests in mCompositeSubscription and unsubscribes them all in onStop. The first-open path looks up the public IP, and once that is known it calls getAppConfig. If the config allows it, getAppConfig then calls getAppTongJI. Both of those add their subscriptions to the same composite. By the time a slow IP lookup returns, splash has usually already navigated away, so it has been stopped or destroyed. In RxJava 1, adding to a composite that is already unsubscribed unsubscribes the new subscription at once, so the config and statistics calls die silently. Pressing home during splash has the same effect, because onStop is enough to drop everything.

The fix has two parts. First, I want the config and statistics calls to stop being tied to splash's lifetime at all. By design they run after splash is done, and they do nothing with the UI except store results in fields. So I subscribe them directly instead of adding them to the composite. Second, I move the unsubscribe from onStop to onDestroy. The requests that do navigate are still dropped once the screen is really gone, but a screen that is only stopped still gets its answers. Keeping everything in the composite and never unsubscribing would risk navigating from a dead activity, so I don't do that. The code that extracts the IP from the lookup response also needs a look. It searches for "{", and a reply without an IP should turn into an empty userIp rather than failing before the statistics call.

For the WeChat case, the platform listener's onError and onCancel only log today, so splash never moves on. Both should start LoginActivity with type "Splash" and finish, which is what the failed phone login already does.

The tests need to pin down timing. A local IP service should block until the splash controller has been paused, stopped and destroyed, then answer with a known IP, and the test checks that the server records a visit with it. A second run with a reply that has no IP should record a visit with an empty IP. In that test I route http.proxyPort to the local service and restore it afterwards. One more test clears the WeChat userId with logintype "wechat" and expects LoginActivity to start.